The registry holding spawner drop types is called `itemGroups`, which suggests shop item groups. The shop loader also clears and fills registries named after arenas and sessions. I want each registry's name to match what it actually stores, so that code reading or writing drop types is obviously correct.

Right now SpawnersConfig clears `Registries.itemGroups` before reading. It checks each id with `containsKey` to warn about duplicates, stores each Spawner2 under its id, and iterates the same registry when it writes the config back. The values are Spawner2 drop types, not groups of items. Every caller has to know that `itemGroups` really means drop types: the setup GUI, the spawner tool, upgrade prices, shop spawner products and prices, arena storage, and Spawner2's own `isRegistered`, `findByName` and `findByDropItem`. The shop loader also points at `arenas`, `arenaTemplates` and `playerSessions`.

I'm giving the drop-type registry a name that says what it holds and pointing every user at it. I'm not wrapping the old name, so nothing can keep reaching drop types through a misleading alias. Here the clear, the duplicate check, the store and the save loop all move together, so the load and the save still see the same set. Other callers need the same switch, and I should check for any remaining references to `itemGroups`. A test should load a config with a repeated id and confirm that only one entry survives with a warning. It should also confirm that loaded spawners resolve by id and by name, and that saving writes back every loaded type.